The death handler in ScoreListener casts the killer, already typed as Player, into a second Player variable. It then builds the kill and death config paths with redundant parentheses. This is dead noise in a small event handler. The handler should read cleanly and keep its current behaviour.

In the death handler, `killer` comes from `getKiller()` and is already declared as a `Player`. The `instanceof Player` check passes only for a non-null player, so the cast to `Player player` adds nothing. It only gives two names for the same object. The path strings `killpath` and `deathpath` are also wrapped in parentheses that have no effect. I will drop the `player` local and use `killer` directly. The `dead` cast stays, because `entity` probably has a wider type and needs it.

Behaviour must not change. The paths must still be "playerkills." and "playerdeaths." followed by the lowercased names. Every later use of `player` in this method has to move to `killer`, or it will not compile. That part still needs a look, since it sits beyond this hunk. A test should confirm the same config keys are read and written for a player killing a player, and that non-player deaths are still ignored.